Opening any activity that injects navigation, dialogs, the bidding detail presenter, auctions, screen management or snackbar notifications fails: the activity component never sets up its activity reference or these providers. Activity-scoped dependencies need to resolve so those screens work.

The activity component's constructor stores only singletonCImpl and activityRetainedCImpl. The activity field and the activity-level provider fields, activityNavigatorProvider, navigatorProvider, materialDialogFactoryProvider, biddingDetailPresenterProvider, auctionsInteractorProvider, screenManagerProvider and snackbarNotificationInteractorProvider, are never assigned. Anything that reads them during injection probably hits a null. I keep the existing design of one SwitchingProvider per binding, keyed by an integer id, rather than building instances eagerly in the constructor, so scoped bindings keep their laziness and the switch stays the single place that creates objects.

The ids are 0 through 5 and 7. Id 6 has no field here, so I need to check that the switch handles 6 on its own, probably an unscoped binding built inline. The providers capture activityCImpl, so that field must already be set before the constructor body runs; I still need to confirm that. A test should inject a real activity and assert that each of these dependencies is non-null. It should also check that a scoped one, such as the navigator, returns the same instance twice within one activity.